The DEM reading action, like other actions in the application, passes bare integers such as 3, 4 and 6 as the severity level when it writes to the land report. Nobody reading the code can tell which number means an ordinary progress message, which a warning that skips a row, and which a softer notice. This makes mistakes easy when messages are added or reviewed. The calls should name the kind of message they emit, consistently across the actions. What the user sees in the report must stay exactly the same.

Right now every `aLandReport.report` call in this DEM reading action takes a literal first argument. From the messages, the meaning is readable: 3 goes with informational summaries like the file count read, total rows, point counts, and the count of points with Z at or below -999. 4 goes with problems that make the code `continue` past a row or return null: blank or non-numeric X/Y, blank latitude or longitude, latitude shorter than six characters, longitude shorter than seven, XY that cannot be computed, an empty file. 6 is used only for the blank or non-numeric height in `processXY`, where the row is kept with z = -999 rather than skipped. The numbers carry that distinction, but only by convention.

The problem is readability and consistency, not behaviour. I want each call to say what it is, so I am switching to named constants on `Reportable`: `REPORT` for 3, `WARNING` for 4, `ATTENTION` for 6. Other actions use 2 for a separator line, and that becomes `SEPARATOR`. I considered wrapper methods such as `reportWarning(...)` on the report object. That would touch the report class's API and every implementer, though. Named constants keep the existing `report(int, String)` signature and every caller's shape, so the change stays mechanical and easy to review.

It has to be strictly value-preserving. Each constant must equal the literal it replaces, or the report's filtering and colouring would shift silently. I am translating by value, not reclassifying by message content. In this file that means `processBL`'s blank-height case stays a warning, because it skips the row, while `processXY`'s blank-height case stays attention. The inline comments already describe that asymmetry. In another action, a "could not open" message currently goes out at level 3, and it keeps `REPORT`. Whether any level is the right choice is a separate question, and mixing that in would make this harder to verify.

One edge case is the ordering in the BL path. The blank-height check runs only when `zz != INDEX_Z_UNDEF`, and the length checks run before the substrings are taken. None of that changes. Only the first argument does, so control flow, the `continue` statements and the `return null` for an empty file are untouched. The per-file summary lines keep their different formatting between the XY path (`Fmt.insertComma`, spaces around `=`) and the BL path (raw numbers, no spaces). I am not normalising those here.

This file needs `Reportable` to resolve. One sibling action gains an import of `ixdefen.util.Reportable`, so I still need to look at this file's imports and add one if it is not already there. The same substitution is going into the TIN, EDEM and FGD actions, the rectangle-divide action, and more besides. I should search the project for any remaining `report(` calls with integer literals, so the convention does not end up half-applied. I also need to check that the four constants exist in `Reportable` with the values 2, 3, 4 and 6.

For tests, the key thing to pin down is that the constants have exactly those values. A small assertion on `Reportable.SEPARATOR`, `REPORT`, `WARNING` and `ATTENTION` catches any drift. Beyond that, a reading test with a recording report implementation would help. Feeding it a CSV with a blank X, a non-numeric height, a short latitude, and an empty file should show the same levels and message strings as before: warnings for skipped rows, attention for the kept non-numeric height, and report-level summaries.